In LoginActivity's setData, the locals holding the saved phone and password are named p and pw, so readers have to guess what they hold. Give them descriptive names, in line with the naming cleanup across the codebase, and leave the login screen's behaviour exactly as it is.

setData reads two strings through PreferencesUtils.getStringPreferences. One is the phone, under BaseConstants.AccountManager_Phone with key "Phone". The other is the password, under BaseConstants.AccountManager_Password with key "Password". Both default to an empty string. Each is written into mEt_log_username or mEt_log_password only when it is not equal to "". The trouble is only readability: p and pw say nothing about what they hold. I rename them savedPhone and savedPassword and change nothing else.

I deliberately keep the equals("") checks, the preference names and keys, and the default values as they are. Switching to isEmpty or a TextUtils helper would be a separate behavioural choice and does not belong in a pure rename. Both variables are local to setData, so no other code needs to change. The test should pin down that a stored phone and password still prefill the two fields and that empty stored values leave the fields untouched.